The splash screen's location permission check passes a raw permission-group string to PermissionUtils. The same pattern is used for the camera check elsewhere. Because of this, the location prompt and its "granted" path may never behave as intended, so users can't get past it. The check should correctly detect and request location access before continuing to the main page.

Right now permissionCheck in BlueLightSplashActivity calls PermissionUtils.isGranted and PermissionUtils.permission with the literal "android.permission-group.LOCATION". That is an Android permission-group name, not a concrete runtime permission and not one of the group identifiers that utilcode defines. So the check probably never reports granted, and the request may not resolve to real permissions. Then onGranted and goMainPage aren't reached properly. FragmentHSL has the same problem with Manifest.permission_group.CAMERA.

The fix is to switch both calls to PermissionConstants.LOCATION, which comes from com.blankj.utilcode.constant, and do the same with CAMERA in the fragment. The library then expands the group into its member permissions itself. I prefer this to listing ACCESS_FINE_LOCATION and friends by hand, because the library already keeps that mapping. I'll also grep for any other permission_group usages. A test should check that onGranted fires once location is granted, and that a denial takes the existing denied path.